The trial-VIP dialog overrides lifecycle hooks named onAttachedToWindow2 and onDismiss12, which don't match the base dialog's standard onAttachedToWindow and onDismiss callbacks. The EventBus subscription and the close callback should reliably run when the dialog is shown and dismissed.

OnTrialVipDialog currently hooks its setup and teardown into oddly numbered methods, onAttachedToWindow2 and onDismiss12. EventBus registration happens in the first, and unregistration plus closeCall.invoke(closeState) happen in the second. Other dialogs carry similar one-off names, such as onDismiss13 in RetainVipDialog and onDismissed in RequestPermissionDialog. So the base dialog's hooks are probably being unified to the plain onAttachedToWindow and onDismiss. Once that happens, the numbered names stop matching anything, and this class either fails to compile or its callbacks never fire. That would leave the EventBus subscriber registered and the caller never told how the dialog closed.

I'm renaming both overrides and their super calls to onAttachedToWindow and onDismiss, and leaving the bodies alone. The existing `onDismiss()` call near the top of the class now points at the real hook, and I still need to confirm that it doesn't end up unregistering or invoking closeCall twice. A test should check that EventBus registers on attach, unregisters exactly once on dismiss, and that closeCall receives closeState.